When a ringtone search response is cut short, with the server announcing more bytes than it sends before closing, or when the server answers with a non-success status, the search hangs or breaks. The phone should go back to the "Enter name of ringtone:" search form so the user can try again. It should not stay on the wait screen or crash.

In `ResultLoader`, the read loops add the return value of `dis.read` straight to `content_pos` or `c2`. If the stream ends early, `read` returns -1, so the position goes backwards and the loop never reaches `contentLenth` or `max`. For a non-success response code, `fetch` returns null without closing the connection. `run` then builds a String from that null array, which throws. Either way the user is stuck on "Searching... Please Wait".

I'll check each read for -1 and turn it into an IOException. That way an early end follows whatever failure path the surrounding try already has, and I don't need a separate exit. That path probably ends with `fetch` returning null, but I still need to confirm it. I'll also close the connection on the non-success branch. In `run`, a null result calls `gameSearchMidlet.showSearchForm()` and returns. Since `showSearchForm` rebuilds the form, stale input doesn't matter.

The midlet also has to set the wait screen before it starts the loader thread. Otherwise a fast failure could show the search form and then be covered by the wait screen. A test should serve a truncated body and check that the search form message comes back.